View lookups in the home page menu adapter, and in several other screens, use an unclear `R.id_2` class instead of the standard generated `R.id` resource IDs. These references probably do not resolve, so the build breaks or the views are not found. Every view lookup should use the normal layout IDs.

In `convert`, the adapter sets the title text and colour, adds a click listener to the icon, and fetches the icon `ImageView` for Glide. Each of these steps uses `R.id_2.title` or `R.id_2.icon`. The IDs declared in layouts are probably generated under `R.id`, and I can't say what `R.id_2` is meant to be. I will point each reference at `R.id` with the same field names. I considered keeping some alias holder that forwards to `R.id`, but that adds a layer nobody needs. The rename is the smallest fix, and it leaves the null/empty-name handling and the text colour as they are.

The same swap is needed in `TestActivity`, `MessageClickHandler`, `TypedMessageContainerFragment`, `VideoRecordActivity` and `SearchMsgAdvanceFragment`, and probably in other files too. The comment in `TestActivity` that credits the `R.id_2` class will be wrong after this, so it should be reworded. I still need to check that every renamed ID, such as `title`, `icon` and `ding_right`, is actually declared in the layouts those classes inflate. A test should check that the project compiles, that a bound menu cell shows its name (or an empty title when the name is null), and that tapping the icon reaches the adapter's child-click listener.